The callback wiring in the viewer composables is hard to read. Each remembered method reference is cast twice, first to q4.h_2 and then to the functional type the callee expects. The intermediate cast adds nothing and clutters every call site in ViewerTopBar, ModelScreen and similar screens. The wanted result is cleaner code with the same behaviour, with each callback cast straight to its p4 function type.

Right now, in ViewerTopBar's invoke body, each callback reference is read from the composer slot with composer.K(). It is rebuilt when composer.h(pickerViewModel) reports a change or the slot holds `empty`, and stored back with composer.e0. The callbacks are toggleGridRef, modelColorRef and closeModelRef. Each one is then cast to q4.h_2 and afterwards to p4.a_2 or p4.c_2 before it goes into ViewerScreens.OverlayCard. The q4.h_2 step only narrows the static type on the way to the final cast. The value is only ever used as the p4 type, so dropping that step should not change how the callbacks are called. The one thing it does do at runtime is a checkcast. If a reference were ever not a q4.h_2, that cast would fail, and the direct cast would not.

It is worth confirming that the reference classes built here, and a2.s_2 and e0.d_2 in ModelScreen, implement the p4 interfaces directly. They probably do, since the outer cast already requires it. I am keeping the remember-and-rebuild logic, the rebuild conditions and the OverlayCard arguments exactly as they are. ModelScreen's onError, onClear, onToggleMeasure, onRenderMode, onToggleMeasure2 and the inline resetRef cast get the same cleanup, and other screens with the same pattern need a look too. A test should check that OverlayCard and ModeSelector callbacks still reach the view model and shadeHolder methods. It should also check that references are reused across recompositions while pickerViewModel stays the same.